In MyInfoFragment, the two AlertView dialogs are stored in variables named alertView1 and alertView2. The numbers say nothing about what each dialog is for, and a reader has to work it out from the arguments. The variables should have names that state their purpose, and the behaviour should stay exactly as it is.

Two AlertView dialogs are built in this fragment. In the click handler, alertView1 shows the contact phone number as its title with "确定"/"取消" buttons, and the fragment itself is the listener. In the login check, alertView2 tells the user they are not logged in ("您还未登录，是否立即登录") when no token is stored, uses a LogoutListener wrapping the fragment, and returns false. Both are local variables used only to call setCancelable(true).show(). The numbered suffixes are the only thing wrong: they hide which dialog is which. I'm renaming them contactDialog and loginDialog.

I could inline the constructor and chain show() directly, which would remove the names entirely. I prefer descriptive locals because they document intent next to the long constructor calls. Each variable is scoped to its own block, so nothing else in the file should refer to them, and the compiler will catch any use I miss. The constructor arguments, listeners, cancelable flag and return values stay the same, so no test behaviour changes. Existing dialog tests, if any, should still pass.